Contract sign steps, such as FDD electronic signing, refuse any contract that is not in exactly the expected prior status, for example "waiting for sign". Legitimate flows that reach a step from another status therefore fail. Each step should move the contract to its target status whatever its current status.

Right now dealContractSign in ContractFddSignBusiServiceImpl hands contractSignStepDealer.deal both a required source status, CONTRACT_STATUS_WAIT_FOR_SIGN, and a target, CONTRACT_STATUS_SIGNED. The dealer probably rejects the call when the contract's current status differs from the source. The signing, notice and FDD-notice services all use the same pair pattern, and ContractApprovalBusiServiceImpl has its own "合同不在审批中" check. I want to drop the precondition everywhere, not loosen it per caller. So the dealer's deal signature loses the source-status parameter and keeps contract id, request, target status, step code and step name. Every caller, including the other three sign services, needs updating, and the class comments should stop saying "待签章的合同". I also remove the approving-status guard in the approval service.

The edge case is repeated or out-of-order callbacks. With no guard, a late FDD sign could overwrite an already effective contract back to signed. I still need to check how the dealer handles the missing contract case. Tests should pin down that a contract in any status ends in the target status, that the step code "FDD_SIGN" is still recorded, and that a missing contract still errors.